The map fragment misbehaves once its map view has been recreated. It keeps using the old map and its UI settings. Saving state can crash when the map view doesn't exist. The top location bar also fades in with a wrong alpha value. The map, state saving and location-bar fade-in should all behave correctly across view recreation.

In initBaiduView the map and mUiSettings are fetched only when aMap is null. The fragment instance outlives its view, so after the view is recreated mapView is a new object but aMap still points at the old map. Any settings or overlays then go to a stale map. Clearing aMap in a view-teardown callback would also work, but it depends on every path resetting it. Instead I compare aMap with mapView.getMap() and fetch again whenever they differ. That handles recreation wherever it happens. It assumes getMap returns the same instance for the same view, which is probably true.

onSaveInstanceState calls mapView.onSaveInstanceState without a check. The fragment can save state when no view exists, for example while on the back stack, so I guard against a null mapView. Separately, the location bar animates alpha to 100. View alpha runs from 0 to 1, so I target 1 for a proper fade-in. Tests should cover recreating the view and checking that aMap matches the new map, saving state with no view without crashing, and the final alpha being 1.